When a schema is already at the latest version of its migration location, the startup log says the schema "is at version null (0 migration(s) applied)". The log should give the schema's actual current version in that case too, so operators can read it at a glance.

The migrate method runs Flyway for a location and logs targetSchemaVersion and migrationsExecuted from the result. When nothing is pending, migrationsExecuted is 0 and Flyway sets no target version. The message then prints null, which looks like a broken or empty schema when it is actually up to date. In that case the schema stays at its initial version, so initialSchemaVersion is the right value to show.

I'll use Objects.toString with initialSchemaVersion as the fallback. That keeps this to a single log call, with no branch or second message. When migrations do run, the target version still wins, as it does today. I'll also make the comment say why the fallback exists. One edge case: on a brand-new database with no migrations at all, both values may be null. A null version is honest there. I probably won't add a test for the log text; a quick manual check that a second startup logs a real version should do.